The drawing-review presenter has fallen out of step with the shared presenter base, the participation contract and the API interface, all of which were reworked together. It still builds parameters, receives results, calls the download endpoint, picks its schedulers and updates the view through the old names, so it no longer builds and its responses may not be routed at all. It should build against the current base and contract again while keeping its behaviour unchanged: the same request parameters, the same request codes, the same endpoints and the same messages shown to the user.

Today DrawingReviewPresenter starts each request other than the attachment download from createParams(), fills in JSON fields and sends it through wrapRequest(...).setRequestCode(...).execute(this). Responses come back through onResult, which switches on loadCode, submitCode, startCode, rebuildCode and the other codes. The attachment download calls getApiInterface().download(pathUrl) and uses Schedulers.b() for both subscribeOn and observeOn. It is unclear what b() refers to. The submit branch shows the stored consultationEndTime through view.showEndTime.

The base presenter, the contract and the API interface have been reworked across the project, so every presenter has to move at once. Sibling presenters such as ConsultationPresenter2, ProjectListPresenter, ProcessConfigPresenter and ReviewStandardPresenter are being moved to the same names: getContext2() for the parameter object and onSuccess2 for the result callback. CompleteReviewPresenter's onResponse also becomes onSuccess2, and its subscribe(this) becomes execute(this). The key point here is the result callback. onResult carries @Override, so if the base no longer declares it the file stops compiling. If an old overload were still declared somewhere, responses would silently stop reaching this switch. Renaming the method to onSuccess2 puts routing back where the base dispatches. The Javadoc on the request codes mentions the callback by name, so it should be updated as well.

For the download I will call downloadStream and run both stages on Schedulers.io(), which is the standard RxJava I/O scheduler. That keeps the stream read and the file write off the main thread, which is presumably what the old call did. I could wrap the old names in local helpers, but that would split this presenter from its siblings. Tracking the renamed API directly is simpler.

The contract's presenter methods were renamed too. startConstruction(projectId) becomes loadAttachments(projectId), and the two-argument loadAttachments(projectProcessId, projectId) becomes deleteParticipation. The view's showEndTime becomes showMessage8. I am keeping the bodies exactly as they are. loadAttachments still hits startConstruction with startCode, and the submit branch still shows the text the user entered. These names no longer describe what the methods do, and that deserves a look later, but this pass is about compiling against the contract, not changing behaviour. Any activity or fragment calling these presenter methods, and any view implementing the old showEndTime, has to move at the same time. I still need to check those callers across the project.

There are edge cases I am deliberately not changing. consultationEndTime is assigned before the submit request goes out, so a failed submit still leaves it changed. childPath uses substring(lastIndexOf("/")), which throws for a URL without a slash. The request codes must stay distinct within the presenter. None of this is touched, and the existing comments describing it remain accurate.

A test should check several things. Each public presenter method puts the same keys into the parameter object as before and sends the request with the expected request code and loading flag. A result delivered to onSuccess2 with submitCode passes the stored end time to the view's message method. A result with startCode shows "开始施工成功". The download chain should subscribe and observe on the I/O scheduler, and a stub of downloadStream should produce the expected file path.